The shopping fragments no longer build against the reworked base fragment and extension helpers, which now expose the launched job and the fragment-active check as Kotlin properties. Update the callers so the store list's cache load still stops once the view is gone.

Right now the stores fragment assigns its coroutine through setJob(...) and checks isActive() after awaiting the cached GetAllStoresOffers read. It has to stop there, because binding throws once onDestroyView clears it. Those accessor calls no longer match the property-style helpers. I will assign job directly and read isActive as a property. The same conversion happens in the sibling fragments, and other call sites such as Prefs and dialogHelper change with them. I am not adding function wrappers back into the base class, since that would keep two spellings of the same thing. The extra parentheses around launch are harmless.

The real edge case is name resolution. Inside GlobalScope.launch the lambda's receiver is a CoroutineScope. If kotlinx.coroutines.isActive is imported, a bare isActive would probably bind to the coroutine's state rather than the fragment's. I need to check the imports in this file. If it is ambiguous, qualifying with this@ShoppingStoresFragment is the safer form. A test should destroy the view while the cache read is suspended and confirm that nothing touches binding afterwards.